Audio resources leak in the engine. When the engine is initialised again, for example after the activity is recreated, the previous SoundPool and any loaded music players are dropped without being released. Likewise, if a music file fails to load partway through, its MediaPlayer is never freed. These native audio handles should be released so that repeated starts and failed loads do not exhaust the device's limited audio resources.

The init path that takes the activity builds the frame bitmap and canvas, then unconditionally assigns a new SoundPool to _soundPool and clears _images and _textures. A second call overwrites the old pool without calling release(). The music players held in _musics stay alive too. SoundPool and MediaPlayer hold native handles, so dropping the references is not enough. Before creating the new pool, if _soundPool is non-null, I call musicFreeAll() and then _soundPool.release(). I still need to check that musicFreeAll actually releases each player and empties _musics, and that it has no dependency on _activity. By that point _activity already points at the new activity.

In musicLoad, the MediaPlayer is declared inside the try block, so the catch for IOException cannot reach it. If setDataSource or prepare throws, the player leaks. I hoist the mp declaration above the try-with-resources and initialise it to null. In the catch I release it only when it is non-null, because openFd can throw before any player exists. A test should call init twice and confirm the first pool is released, and should load a missing or corrupt asset and confirm the method returns null without leaking.